In the model-based list presenter, a failure in the local-first load swallows the error, and the network refresh never runs. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. Applying a filter can leave a stale load-more state behind. Each of these should recover cleanly so lists stay complete and correct.

Right now `startLoadingWithLocal` only calls `refreshLoading()` on completion. Its `onError` just prints the stack trace, and a comment admits that no refresh follows. A broken or empty local cache therefore leaves the user with nothing. I want `onError` to log and then call `refreshLoading()` as well, and I'll update the doc comment to say the refresh runs whether the local page completes or fails. In the main load observer, `onError` calls `error(e)` without touching paging state. Load-more has probably already bumped `page` and set `fromLoadMore`, so a failure means the next scroll requests the page after the one that failed.

I'll roll back inside `onError` only when `fromLoadMore` is true: decrement `page`, clear `fromLoadMore`, and reset `noMoreItems` so the user can try again. Guarding on the flag keeps a failed first-page load from dropping `page` below 1. The filter path resets `page` to 1 but leaves `fromLoadMore` alone, so a filter applied mid-load-more could be treated as an append. Clearing it there fixes that. I should still check that load-more does increment `page` before it subscribes. Tests should pin down three things: a local error still triggers a refresh, a failed load-more re-requests the same page, and filtering after load-more replaces the list instead of appending.